ClassifyNewQuestionFragment no longer lines up with the shared HTTP callback contract and the relocated LearnType. The failure hook it overrides and the import it uses are out of date. The fragment needs to follow the current names so it compiles and still receives request errors.

Right now the fragment imports LearnType from the old learn package and overrides onFailure(requestId, aCode, aErrObj). When requestId matches classifyRequestId, it returns early so the classify section keeps its layout defaults. Otherwise it forwards to super.onFailure. The callback method across the codebase is becoming onError, as in ClassifyMoreFragment, VersionCallback and CouponCallback, and LearnType is moving to app.learn. Once BaseFragment's hook is renamed, an override still called onFailure either fails to compile because of @Override, or it never gets called and the quiet-drop behaviour is silently lost.

So I'll rename the override and the super call to onError and point the import at app.learn.LearnType. The body stays the same: classify errors are still swallowed, and every other request id still goes through to the base handler. A test should send an error for classifyRequestId and confirm that the base handler isn't invoked, then send an error for another id and confirm that it is.